SwitchingProviderFactory's constructor accepts only dagger.internal.Provider for its five dependency providers. Callers now holding javax.inject.Provider instances cannot pass them directly. The factory should accept the standard javax.inject.Provider type, consistent with the other factories being moved to it.

Today the SwitchingProviderFactory constructor takes five dagger.internal.Provider parameters for data, cache, settings, store and analytics, plus an int id. It stores the id in providerId and assigns the providers to fields whose declared type is xx.a_2. The neighbouring factories, such as ServiceBundleFactory, AccountsViewModelFactory and PublicationsCatalogViewModelFactory, are moving their constructors to javax.inject.Provider. This one should follow so that one provider type flows through the graph. I only widen the parameter types and leave the assignments, the id parameter and the fields as they are. Retyping the fields would be a larger change than this constructor needs.

The risk is assignability. Each parameter goes straight into an xx.a_2 field, and I still need to check that javax.inject.Provider is compatible with that field type. If it is not, the assignments will not compile. Every call site that builds this factory also needs a look to confirm it now passes javax.inject.Provider instances. A test should construct the factory with javax.inject.Provider stubs and a given id. It should then check that providerId and each provider field hold exactly what was passed in.